The result listener for station items still goes through the opaque accessor access$3500 and the field lastBadHtml. The surrounding station code is being moved to descriptive, consistently prefixed names. This listener should follow suit with no change in behaviour, so it stays readable and compiles against the renamed members.

Today the listener's load callback, onStreamResult, hands the radio, item and LoadResult to Radio177980.access$3500. That name says nothing about what it does. onError builds a message string it never uses. For reasons -1 and -3 only, it stores the incoming string in radio.lastBadHtml. Every other reason falls through the switch with no effect.

The other listeners and tasks on Radio177980 are switching to readable helpers and m-prefixed fields such as clearMetadataTask, clearPendingItem and mTrackInfoTitle. This class has to match or it will not compile. The callback becomes onLoaded, so the ItemListener declaration and any callers probably need the same rename; I still need to check them. The accessor becomes a name that says it posts the metadata, and the field becomes mLastBad7Html. I update the comment so it names the new field.

I keep the switch exactly as it is. A test should check that reasons -1 and -3 store the string and that other reasons leave the field alone. It should also check that onLoaded forwards the same item and result unchanged.